When updating the order request status on the taxi tracking screen fails for any reason other than a network error, the screen stays stuck on Loading with no feedback. Users should see a warning describing the error, and periodic order checking should stop.

In TrackingTaxiPresenter, the onError callback for updateOrderRequestResult only handles IOException. For that case it shows the network error dialog, whose retry listener calls updateOrderRequestResult(requestId) again. Any other throwable is silently dropped. The Loading state set in the start callback then stays on screen indefinitely, and the user has no way to know anything went wrong. The comment above onError even documents this gap.

I'm adding an else branch. It shows ScreenState.Warning with a message resolved through ErrorUtils.getErrorDescription(throwable) and context.getString. That is probably the same mapping used elsewhere in the presenter for user-facing error text. The branch also calls viewState.initCheckingUpdateOrder(false, null), so periodic checking stops polling against a failed request. A retry dialog doesn't fit here, because non-network errors are unlikely to succeed on retry. I'll update the comment to match. A test should confirm that a non-IOException produces the Warning state and stops checking, and that an IOException still only shows the retry dialog.